When any of the requests in the selection screen fails, nothing happens: the error is swallowed and the user gets no feedback. Failures from all four requests the presenter makes should be reported to the view so the user can see what went wrong.

SelectPresenter subscribes to four observables, and each subscriber has an onError override with an empty body. A failed request therefore ends silently. The view never learns about it, so it probably keeps its current state or a loading indicator with no explanation. The view already offers a showError(title, message) method, so the simplest consistent fix is to call mView.showError in each onError, passing an empty title and e.getMessage() as the message.

I'm not adding a shared error-handling helper, because the four callbacks are tiny and inline calls match the presenter's existing style. One edge case is that getMessage() can return null, so I still need to check how showError handles a null message. It is also worth checking whether a loading state needs clearing on error. A test should make each of the four requests fail and verify that showError receives the exception's message.